The nested-scroll touch helper works, but it is hard to read and review. Its local and parameter names carry no meaning (f, f1, flag1, view1, motionevent, viewpager). Its action switch compares raw numbers that are only decoded by character-literal comments. The horizontal scroll axis is passed as a bare 1. I want the class cleaned up so the gesture logic reads plainly, using the framework's named action and axis constants and descriptive names. Its behaviour must stay exactly the same, because views that rely on it for horizontal nested scrolling must not notice any change.

Right now `onTouchEvent` switches on the unmasked `getAction()` result. It matches cases 0, 2, 3 and 1, and the trailing comments give each number as a char literal. On case 0 it records `downX`/`downY`. On case 2 it computes absolute deltas into `f` and `f1`. It starts a nested scroll with axis 1 when not already scrolling, when horizontal travel is at least `touchSlop`, and when horizontal travel exceeds vertical travel. Cases 3 and 1 share a body that clears `scrolling` and stops the nested scroll. `dispatchScroll` copies `scrolling` into `flag1` only to test it twice. The constructors take `view1`, `f` and `viewpager` and assign them to the fields without qualification.

Nothing here is broken. The work is naming. I rename the deltas to `dx`/`dy`, the event to `event`, and the constructor parameters to `view`, `touchSlop` and `viewPager`. I replace the numeric cases with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`, and the axis with `ViewCompat.SCROLL_AXIS_HORIZONTAL`. That makes the old "Axis 1" comment unnecessary. In `dispatchScroll` I read the `scrolling` field directly instead of the `flag1` copy. I am not masking the action, because that would change how pointer events are handled, and the existing comment documents that they fall to the default branch.

The numeric values have to line up: down 0, up 1, move 2, cancel 3, and horizontal axis 1, which the existing comment already confirms. The cancel case must keep falling through into the up case with no statement between them. Once the constructor parameters shadow the fields, the assignments need `this.` qualification, or they silently become self-assignments. `setNestedScrollingEnabled` should take the parameter, which refers to the same object. In `dispatchScroll` the field cannot change between the two reads, so dropping the local copy keeps the semantics. The inner `scrolling && !flag` check stays logically as it was.

A test should check the decisions the class actually makes. A down at one point followed by a move with dx 12 and dy 5 at slop 8 starts a horizontal nested scroll exactly once. A move with dx below the slop does not start one, and neither does a move where dy is at least dx. Up and cancel each clear scrolling and stop the nested scroll. A later qualifying move then starts a fresh scroll.